In MyPlayMp3, the stream variables used to write and then play back sound data have misleading names. The output stream is called photoOutputStream and the input stream is called go. They should be named for the sound data they handle, so the code is easier to read and maintain.

The class writes soundByteArray to a file through a FileOutputStream named photoOutputStream. That name looks carried over from image-handling code. It then reopens the file with a FileInputStream named go and passes its file descriptor to mediaPlayer.setDataSource. Neither name says what the stream holds. A reader could think photos are involved, and "go" says nothing at all. I'll rename them soundOutputStream and soundInputStream, which matches the existing soundByteArray.

Both are local variables, each declared just before its own try/finally block and used only inside it. Renaming the declaration and every use in that block is enough, and the write, setDataSource and close calls keep their current behaviour. I could merge the two blocks or switch to try-with-resources, but that would alter structure in a purely naming change, so I'm leaving it. Behaviour is unchanged, so no new test is needed. Compiling and an existing playback check should be sufficient.